The Facebook native ad loader still uses the old holder field name and the old failure callback. The native ad holder and shared base now use a different naming scheme, so the loader no longer lines up with them. It needs to follow the new names so the Facebook native path builds and reports failures as before.

Once the SDK initializes, FacebookNativeLoader builds a NativeAd on the application context with the holder's placementId and stores it on the holder. It then builds a load config around the holder's adListener and loads the ad. On init failure it forwards only the message to the holder's failure method. The holder class, FacebookNativeAd, now checks the held ad through a field called nativeAd, and its error paths go through notifyFailure. The other native providers use notifyFailure as well. So the loader's references to nativeAd.ad and notifyFailed probably break compilation against the renamed holder.

I'll only rename here: store and use the ad through nativeAd.nativeAd and call notifyFailure(message). I'll keep the application-context construction, the config-based listener wiring and the message-only failure as they are. The onAdLoaded identity check compares the held ad to the callback's ad, so the loader has to write the same field that check reads. A test should confirm that a successful init leaves the holder's nativeAd set and loading, and that an init failure reaches notifyFailure with the message.